The handler that receives identifier payloads is hard to read. Its locals have generic names like instance, task and runnable that don't say what they hold. The Base64 decode of the installation id passes a bare 2, so a comment is needed to explain it. I want the handler to read clearly with no change in behaviour, in line with the same cleanup going on in the other event handlers and serializers.

Today onReceive casts the payload into a local called instance and reads enabled and identifiers from it. Only when the map is non-null and non-empty does it build an IdentifiersFrame, wrap it in an IdentifiersEvent and enqueue it on the BackgroundExecutor. The locals for the frame and event are called task and runnable, which suggests a different kind of object. I'll rename them to identifierPayload, frame and event. This matches how LaunchEventHandler and ActivityTracker are being reworded, so the handlers read alike. For the installation id, Base64.decode gets the literal 2 plus a comment saying it means NO_WRAP. Passing Base64.NO_WRAP states that directly, so that half of the comment can go. The note about turning the decoded bytes into hex stays. The change is purely cosmetic, so I won't touch the control flow or the hex loop.

While I'm here, the comment says the hex is uppercase, but the digit table it indexes is lowercase. Whether something later uppercases the result still needs a look. Separately, the loop over identifiers.entrySet() runs outside the null check. That is existing behaviour and not part of this rename, but it deserves its own look. A test should pin down that nothing moves. A non-empty map enqueues exactly one event carrying the map and the enabled flag, an empty map enqueues nothing, and a known Base64 installation id yields the same hex string as before.